The test base class resets the holiday card template manager's state field by field in its teardown. This duplicates the manager's own cleanup and breaks whenever the manager gains or renames state. Tests should reset that state through the manager's own clearing path so they stay isolated and in sync.

In JobTest's reset, I currently null out MDHolidayCardTemplateManager.instance and clear updating. I also poke its internals directly: updateFromServerSuccess goes false, templates becomes a new ArrayList, and templateMap and addressTemplateMap are cleared. That is a hand-copied version of what the manager's clearAllData probably already does. If the manager grows another cache, tests would silently leak it between runs. Calling MDHolidayCardTemplateManager.getInstance().clearAllData(false) keeps the reset tied to the real teardown logic. I assume the false argument skips any notification or persistence side effect, and I still need to check that.

Order matters. clearAllData has to run through getInstance() before instance is set to null, or it would just create and clear a fresh object. I keep resetting instance and updating afterwards, since clearAllData may not touch updating. I need to confirm that clearAllData resets the fields the old code handled, especially updateFromServerSuccess and both maps. A test should show templates from one test never reach the next.